The city-branch availability filter no longer builds against the branch search use case, so the screen's search box cannot filter branches. It should search again: typing filters the loaded branches, ignoring case and diacritics, with branches that start with the typed text first.

The view model builds its SearchCityBranchUseCase with an `onDataSet` callback. For each OnTextChanged intent it maps to `SearchInput(items, filter)`. The use case's constructor parameter is `onSuccess`, and its input is the nested `Data` type with `items` and `text`. It now also declares itself as `UseCase<Data, T>`, so `processWith(selectionUseCase)` needs the upstream flow to emit `Data`. I am renaming the callback argument to `onSuccess` and mapping intents to `Data(items = state.items, text = ...)`. That keeps the flow wired as it is instead of adding an adapter or keeping the old input type alive. The success callback still writes `DataResult.successOrEmpty(items)` into state, so an empty match still shows the empty state.

Other call sites of SearchCityBranchUseCase probably need the same update, and that still needs a look. The use case's flatMapLatest should drop a stale search when newer text arrives. A test should fix the result order: for "BRN", "Brno-Líšeň" and "brněnská" come before "Nová Brno", and "Praha" is excluded.